Callers that fetch host info through HostInfoObserver cannot tell when the request succeeds or fails. Today the observer only posts to the view model's LiveData and may run a follow-up. Callers need to be told about each outcome so they can update UI or retry, without changing current behaviour.

HostInfoObserver takes only the view model and oldUserId. onSuccess posts baseResponse?.data to vm.userInfoMoreDetailed, even when that is null. When the response has a scope, it also launches a follow-up that fetches user info through APPUserInfoP and then calls vm.fetchHostInfoImpl(). Failures fall through to the base APPDataObserver.onFailure, and the caller never hears about them. I'll add two optional constructor lambdas, a success callback taking DHostInfoModel and a no-arg fail callback, both defaulting to no-ops so existing construction sites compile unchanged. A shared LiveData event would also work, but it would push one-off outcomes through state that other observers also read.

On success I invoke the callback with baseResponse?.data before the existing post, and only when that data is non-null. So a null payload posts null but skips the callback. That gap is worth a comment, because it reads the response field and not the data parameter. On failure I override onFailure, call super first so the existing handling still runs, then invoke the fail callback. Tests should cover four cases: non-null data fires the success callback and still posts; null data posts without firing it; failure fires the fail callback after super; default construction behaves as before.